The fields and runnables shared by the blink loops and the touch listeners have names that say nothing or mislead. The five image buttons are called spareImageButton1 to 5. The back-press signal is called morseTimerActive, yet the warning-lights and red/blue screens use it too. The phase flags are called brightnessMode, mainBusy and strobeFlag. Runnables such as morseStopRunnable and pendingRunnable are named for the wrong job. This makes the loops hard to follow and easy to break. I want every name to describe its actual role, with behaviour left exactly as it is.

Every loop in BlinkTask runs on uiHandler and reposts itself, and every loop except the strobe loop checks one shared boolean first. That boolean is morseTimerActive. The back listener in MainTouchListener sets it, and modes 0, 2, 3 and 4 each test it, clear it and tear down their screen. Only the Morse modes relate to a timer, so the name misleads anyone reading the warning-lights or red/blue code. I will rename it backPressed, because that is what it records: a pending request to leave.

The button fields are a worse case. spareImageButton5 is the warning-lights image. spareImageButton1 is the full-screen Morse surface. spareImageButton2 is the screen used for strobe on devices without a flash. spareImageButton3 and 4 are the red and blue panels. They become warningLightsImageButton, morseScreenButton, strobeScreenButton, redButton and blueButton. The listener that sets up the warning-lights screen looks the reference up again after setContentView, so that lookup must use the new name too.

The phase flags get names that say which phase comes next. brightnessMode only alternates the warning-light image every 500 ms, so it becomes warningLightOnNext. mainBusy only decides whether the strobe tick turns the light on, so it becomes strobeLightOnNext. strobeRunning is confusing because a true value makes the strobe tick return early, which means stopped. strobeStopped reads correctly in the guard that also consumes strobeSetupPending. lastTickTime holds the length of the current Morse pulse and is passed to Thread.sleep, so pulseDuration fits. strobeFlag is cleared next to turnTorchOff in the listener, and the comment there says it tracks whether the torch is really on. I will call it torchOn.

There is a catch with torchOn. Mode 4 also uses that same field as the red/blue phase. I am not changing that sharing here, since this is meant to be a pure rename. The dual use stands out more once the name says "torch", and it probably deserves a separate look.

The runnables need the same treatment. morseStopRunnable actually drives the torch-based Morse loop, which is mode 3, so it becomes morseTorchRunnable. morseTickRunnable drives the screen-based loop and becomes morseScreenRunnable. morseRunnable is the step posted after the screen loop finishes without repeat, so it becomes morseScreenEndRunnable. pendingRunnable is the strobe loop, and the default branch reposts it, so it becomes strobeRunnable. The listener instance for mode 5 becomes morseScreenBackTouch. The strobe intervals, the 300 ms pause, the 150 ms red/blue step and every other value stay untouched.

I could rename only the worst offenders. But a half-renamed set would leave the same traps in place, so I am doing all of them together. This touches MainActivity, where the fields are declared and the runnables are built, MainTouchListener, and BlinkTask. Every other use of these fields in MainActivity and any layout-setup code still needs checking before it builds. There is no behaviour to assert that changes. Tests should pin the existing contract instead. Setting backPressed should make the next tick clear it, restore savedBrightness and rebuild the main screen. The warning light should alternate its image on each tick. A set strobeStopped should stop every later strobe tick while only strobeSetupPending is consumed. The Morse loops should sleep for the current interval entry.